The logical SQL writer builds column references like "Beam"."data object"."column" by gluing quotes around raw names. A data object or column name that itself contains a double quote yields broken SQL. Column paths should be written using the BI path quoting the rest of the code relies on.

Today appendColumn in the logical QueryBuilder wraps NAMESPACE, the data object name and the column name each in double quotes, separated by dots. It never escapes anything inside those names. If a name contains a double quote, the identifier ends early and the logical SQL is malformed. This probably also drifts from how paths are quoted wherever else the BI layer builds them. The cause is hand-rolled quoting rather than any single bad name.

BiPath.joinPath from the xudml SPI util already joins path segments. I'd rather call it with the three segments than add escaping here, so this writer matches the shared convention. I still need to confirm that joinPath quotes every segment and doubles embedded quotes. If it quotes only when needed, the output for plain names might change, and anything comparing generated SQL text would need checking. A test should cover a plain name and a name with an embedded quote and a dot, and pin down the exact expected string.